Several fragments and adapters look up resources by hard-coded numeric IDs, such as the grid span count in ThemeWorldFragment. Those numbers can silently point at the wrong resource whenever resource IDs are regenerated. The code should refer to resources by name so that lookups stay correct.

ThemeWorldFragment builds its GridLayoutManager with getResources().getInteger(2131361803). That literal is an ID that the build generates, not a stable value. If resources are added or reordered, the number can end up naming a different integer, or none at all, and the grid gets a wrong span count or throws at runtime. ProductGridFragment uses the same literal for its span count. CheckoutListAdapter and WebViewFragment have similar literals for an icon size and a status-bar color. My plan is to import the app's R class and use R.integer.grid_span_count. ProductGridFragment gets the same treatment, R.integer.icon_size goes in CheckoutListAdapter, and R.color.accent goes in WebViewFragment.

I'll use the generated R fields rather than look up by string name through getIdentifier. R fields are checked at compile time, and getIdentifier is slow and fails quietly. The existing comment about the span count coming from a resource that can vary by configuration stays true. I still need to check that each name I use maps to the value the literal meant, and to search for other numeric IDs across the project. A test should confirm that the grid's span count equals the grid_span_count resource for the current configuration.